The gym profile menu listener no longer lines up with the classes it calls. Its sign-out branch and its language branch (position 4) use member names that the auth repository, the view model, GymAppManager and HomeActivity no longer expose, so the module does not build. The wanted outcome is that sign-out and the language option work again, with sign-out keeping its current reset order.

In MenuClickListener the sign-out branch (position 2) gets the repository through `fragment.gymFragmentViewModel.authRepository`. It then clears SessionCache and the stored preferences, signs out through `authRepository.firebaseAuth` and cancels the "monthly_report_notification" unique work. Next it sets the logged-out flag and writes `isWorkManagerJobScheduled` false through `GymAppManager.preferences`. Position 4 calls `handleMenuAction()` on HomeActivity. Those names have been renamed across the project. The view model now exposes `authenticationRepository`, the repository exposes `auth`, GymAppManager exposes `prefs`, and HomeActivity's language picker is `showLanguageDialog()`. Sibling code is being updated to match: CheckedChangeListener now reads `gymFragmentViewModel`, and GymProfileFragment now reads `getSharedClient()`.

I'm doing a plain rename rather than adding compatibility aliases, because the other callers are already moving to the new names. The order of the sign-out steps stays as it is. The cancelled work name still has to match the one used when the work was enqueued, and the scheduled flag is reset together with that cancellation. A test should check two things. First, that sign-out clears the session, signs out of Firebase, cancels the unique work and stores the flag as false. Second, that position 4 opens the language dialog.